The AppService method that upload pages call to open the photo picker is named startPreload. Its parameters are named changed, forceHttp, screenDensityDpi, preloadJsonType and version. None of these describe what the method does. Readers of the ID-card, card-change and adapter upload screens keep guessing what the trailing 100 or the list argument means. The method and its parameters should be named for what they are: camera option, multi-select, max count, previously selected paths, request code. Call sites and comments should read accordingly, with no change in behaviour.

Today every upload screen looks up the "Fund" plugin through RouterFacade and casts it to AppService. If the plugin is present, the screen calls startPreload with the host activity, two booleans, a count, an ArrayList of earlier selections and 100. The result comes back in hostActivityOnResult, which checks for request code 100 and reads "select_result". The comments in this file and in InvestDataConnectPage already have to explain that the trailing 100 is the request code. The interface signature still calls it version, calls the list preloadJsonType and calls the count screenDensityDpi. The names mislead, and that is the whole problem.

I'll rename the interface method to openImageSelector and its parameters to showCamera, multiMode, maxCount, selectedPaths and requestCode. The Kotlin AppMethodProvider override has to be renamed with it. I could add a well-named method and leave startPreload as a deprecated alias, but that keeps two entry points for one picker. A clean rename makes the compiler point at every caller. Those callers are AMLIdcardUploadPage's four picture listeners, InvestDataConnectPage, ChangeSafetyCardUploadImagePage, ChangeCardUploadPage's five slots and UploadImageAdapter. The javadoc stays accurate once it says selectedPaths instead of preloadJsonType. Comments that mention startPreload need the same update. Any other implementer of AppService, if one exists, probably needs the rename too, and I'll have to check.

Arguments and their order stay exactly as they are. The page code keeps passing true, false, 1, the per-side list and 100; UploadImageAdapter keeps passing true, true and maxCount. The result handling stays untouched, including the get(0) that throws on an empty "select_result" list. A test should pin that each call site still reaches the provider with the same arguments, and that request code 100 still arrives in hostActivityOnResult.